The list widget class called Uptb_2 and its field NJI have names that say nothing about what they are. Anyone reading the dispatch runnable, or code that touches this widget, has to guess. The widget and the field should get descriptive names, with behavior unchanged.

In MultiTaskRunnable, case 3 casts its target to Uptb_2, sets the widget's NJI field to null and calls drawableStateChanged. The pattern suggests NJI holds a pending runnable that resolves hover state. Once that runnable fires, the field is cleared and the drawable state is refreshed. The names hide this intent, so I want the class to be HoverListView and the field to be resolveHoverRunnable. Case 3 keeps its cast, its field clear and its drawableStateChanged call in the same order.

This is a pure rename, so I am not touching the switch logic or the other cases. The widget class itself and every other reference to Uptb_2 or NJI need the same rename, and the import here moves to androidx.appcompat.widget.HoverListView. I still need to check whether anything refers to these names by reflection or by string, because a compile will not catch those. A test should confirm that running case 3 clears the field and refreshes drawable state just as it does today.